The bot scripts look up item groups through `ItemIds` constants with numbered names such as `TABLE_9` and `TABLE_14`. From those names a reader cannot tell what the bot withdraws, drinks, or uses to teleport. The prayer bone bot, the Barrows prayer task and several other tasks all share these groups, so the same opaque names appear throughout. The constants these scripts use should say what the items are: the run-energy potions and the teleport item. Behaviour must stay exactly the same. The item groups, thresholds and interactions should not change.

In `PrayerBoneBot` one numbered table, `ItemIds.TABLE_14`, is the item the bot wears or carries to teleport. If it is not in `Equipment`, the bot withdraws one from the bank. Later it interacts with it using `strings[7]` when no dialog is open and the player is not animating, and `hasBankSupplies` requires it to be in the inventory or equipment. Another table, `ItemIds.TABLE_9`, is withdrawn once and drunk with `strings[5]` when `Movement.getRunEnergy()` is under 50. That usage shows it is an energy or stamina potion group. The code works, but the names hide all of this.

The fix I want is a rename at the definition in `ItemIds`: `TABLE_9` becomes `STAMINA_POTIONS` and `TABLE_14` becomes `TELEPORT_ITEMS`, with every reference updated. I prefer this to adding aliases next to the old names. Aliases would leave two names for the same array, and the numbered ones would keep spreading. I am not changing the contents of either array. The id values still need a check so that the new names actually describe what is in them.

Since these are compile-time references, every user has to move in the same step. Besides this file, that means `BarrowsPrayerTask`, `XMarksTheSpotTask`, `RecipeForDisasterScript`, `BarrowsFishingTask` and `BarrowsTask3`, plus anything else that references these two constants. A project-wide search for `TABLE_9` and `TABLE_14` should come back empty afterwards. Other numbered tables, such as `TABLE_19` in `XMarksTheSpotTask`, are out of scope. I leave them alone even though they are equally unclear. The literal ids in this file (995, 536, 21166, 12625) also stay as they are, so the change stays a pure rename.

Behaviour must be identical, so a test should check three things. The renamed constants hold the same values the old tables held. `hasBankSupplies` still returns false when the teleport item is in neither the inventory nor the equipment. The potion is only used below 50 run energy. A clean build that no longer references the old names is the main guard.